When the app runs in Arabic (or any right-to-left language), the home page's quick links misbehave. The COVID status link in the header and the four quick-link tiles do not sit where they should. They can end up partly or wholly off screen, so a tap on them does nothing. Left-to-right languages are fine. Patients using the app in Arabic need these shortcuts visible and working just as in English. The home page tests should also cover a right-to-left patient, so that this does not break again unnoticed.

Both the header's COVID link and the quick-link tiles are children of a FrameLayout. They are added with plain WRAP_CONTENT layout params and no gravity. QuickLinksView then places each card from layoutCards, and the HeaderView places its quickLinkView the same way. Going by how positioning works there, the placement is a shift measured from the left edge, done through setPosition. That is fine as long as the frame lays the child out starting at the left.

A FrameLayout child with no explicit gravity falls back to the default gravity, which is top and start. In a right-to-left layout, start resolves to the right edge. So the child is first laid out against the right side, and then the left-based shift is applied on top of that. The result is a link or tile pushed off the right of the screen, or at least with its circle partly outside it. A tap on where it should be then hits nothing.

I could make the positioning code direction-aware: compute offsets from the start edge and mirror them in RTL. That touches the layout arithmetic in two places and changes the visual order, which nobody has asked for. The offsets are deliberately measured from the left. The smaller, more honest fix is to pin these children to top-left with Gravity.TOP | Gravity.LEFT. LEFT, unlike START, does not flip with the layout direction. The existing shifts then mean the same thing in either direction. I'll leave a short comment in QuickLinksView saying the cards are placed by a shift from the left edge in either direction, so nobody later "fixes" LEFT back to START. The header's addView for quickLinkView gets the same gravity.

The test has to pin down behaviour, not layout params. In HomePageTest I'll reuse the zero-state scenario for Sara and switch the library to Arabic first, through WPAPIMyChartLibrary's setLanguageLocaleOverride with ar-AE. That is the same call the app makes when it applies its locale. The test asserts that the decor view's layout direction is RTL, so it cannot pass by accident in LTR. It then taps each control through the window, at the centre of its wp_quicklink_circle. A helper runs the circle through the existing shown check, so the tap fails unless the circle is wholly on screen. It dispatches a down and an up to the decor view, idles the main looper, and returns the next started activity.

The expectations are as follows. The COVID link opens CovidStatusFragment. Tile 0 opens TestResultsFragment, tile 1 opens MessagesActivity, and tile 2 opens AppointmentListFragment. The first, third and COVID cases are checked through the fragmentClassName extra of ComponentActivity; MessagesActivity is checked through the component. Tile 3 starts no activity but opens the menu, so for it I wait until wp_menu_recycler_view exists. Dispatching through the decor view matters. Calling performClick on the view directly would pass even when the view sits off screen, which is exactly the bug.

One edge case is test isolation. The library is set up once in the process, so a locale override would leak into the later tests. The @After close method will therefore reset the override to English after closing the session, matching what the app sets. The class Javadoc gets a clause about the Arabic case. I still need to check whether anything else in these two views relies on START-relative gravity, and whether the header's collapse and fade behaviour also holds in RTL. The existing scroll test covers it only in English.